The BackpackSettings accessor uses misleading names. getRows and getColumns actually return a widget's width and height, isLocked returns its active flag, and getScale returns its alpha. Callers such as the scroll list's centering code are hard to read and easy to get wrong. The interface should name what it really exposes.

In the scroll list entry's render method, the button is centered with x plus half of entryWidth minus getRows(), and y plus half of entryHeight minus getColumns(). That is correct, because the mixin maps getRows to field_22758 (width) and getColumns to field_22759 (height). It just reads as if rows and columns were being subtracted from pixel sizes. The cause is the interface naming, not the arithmetic. So I rename the interface methods to getWidth/getHeight, isActive/setActive, setWidth/setHeight and getAlpha. I am not adding a separate accessor next to the old one, because that would leave two vocabularies for the same fields.

Every implementer and caller must move together, or the build breaks. That includes the mixin, drawFadedTexture in TextureButton, the content-height loop in ScrollableWidgetList and the WidgetSetters helpers. The remaining callers still need a grep. The behavior does not change. A test should check that a 220-wide row with a 100-wide button still places it at x + 60. It should also check the same centering along y.